In the schedule flow of the contact picker, the assignees passed in are ticked, but their names are not reliably collected. A name is only picked up once its row is drawn, so assignees who are never scrolled into view are missing from the names returned. Unticking can also remove the wrong name when two people share a name. A second problem: reopening the date picker always starts at the current calendar value instead of the date already scheduled. Assignee ids and names should always match one to one, and the date picker should open at the scheduled date when one exists.

Right now the names for the passed-in assignee ids are filled in lazily inside the adapter's bind code. When a row whose id is in mAssigneeIds is bound, its fullName is appended to mAssigneeNames if that name is not already in the list. This makes the order of mAssigneeNames follow scroll order, not the order of mAssigneeIds. Rows that are never bound contribute no name at all. The "contains" guard also collapses two different users who share a fullName. On uncheck, the ids and names are each removed by value, so with duplicate names the wrong entry can go, and once the orders differ the two lists drift apart.

My fix is to build mAssigneeNames once, in updateTeamMemberList, when mIsScheduleFlow is set. I walk mAssigneeIds in order and look up each name with UserAccount.getUserName against the database, so index i of one list always matches index i of the other. With that guarantee, unchecking can take indexOf(assigneeId) and remove that same index from both lists. I then drop the bind-time collection entirely, because keeping it would add duplicates. I prefer this to keying a map by id, because the caller probably consumes two parallel lists, and changing that contract is a larger change. One thing I still need to check is whether updateTeamMemberList can run more than once. If it does, mAssigneeNames would get the names appended again, so it may need clearing first. I also need to check what getUserName returns for an unknown id.

Separately, the date picker click handler builds the dialog from the calendar as it is now. If mScheduledDate is non-zero, I set the calendar to it first, so the dialog opens on the chosen date.

Tests should pin down three things. First, the names come back aligned with the ids, even for assignees never scrolled into view. Second, unchecking one of two same-named users removes the matching id and name. Third, the picker opens on a previously scheduled date.